Custom views read their XML attributes by hard-coded positions in the styleable arrays instead of by name. If an attribute is added, removed or reordered in a declaration, these views quietly read the wrong value. They should keep reading the intended attribute whatever the declaration order.

In ItemLinearLayoutView.initView I check a.hasValue(0) and then call a.getInt(0, NORMAL). The comment says index 0 holds the type, which is only true while item_bg_type is the first entry in the ItemLinearLayoutView styleable. The array's order comes from the declaration, so adding another attribute can move item_bg_type. The view would then read some other attribute as its type, and nothing would fail at build time. The fix is to use the generated constant R.styleable.ItemLinearLayoutView_item_bg_type in both calls. That keeps the existing behaviour: mType stays 0 when the attribute is absent and uses NORMAL as the getInt default.

ItemRelativeLayout and ProgressView have the same problem with literal indexes, so I'm switching them to their generated constants too. I'm also dropping ProgressView's comment about shifting indexes, since it no longer applies. A test should inflate each view from XML with its attributes set and check that every field gets the value it was given, ideally after the declared attribute order has been changed.